The loading indicator's dots stop animating when the view is detached from the window and attached again, for example when it is removed from its parent and re-added. They stay frozen at whatever alpha they had. The indicator should pulse every time it is on screen, however many times it is detached and reattached. A frozen indicator looks like a hung app, and screens that reuse or move views can hit this. A regression test should cover the reattach case.

In LoadingView, onDetachedFromWindow sets attachedToWindow to false, calls removeAllUpdateListeners on valueAnimator, and then ends it. The attach path probably restarts the same animator instance, and the existing comment already says so: after a reattach the animator runs with no listeners, so nothing writes the dot alphas. The animation runs, but the dots never see it.

One fix is to re-add the update listener on attach. That would mean keeping a reference to the listener or rebuilding the animator, and double-adding it would be a risk. The simpler fix is to stop stripping the listener on detach and only end the animator. The listener is tied to the view's own children, so keeping it around while detached does no harm, since an ended animator sends no updates. I still need to check that the attach path doesn't add another listener each time, because with the listener kept that would stack duplicates. I'll replace the stale comment with one saying the listener stays so a reattach pulses again.

The test in HavijViewsTest needs a real window, so it uses a FrameLayout set as the activity's content view. It adds the LoadingView, removes it, and adds it back. Then it records the children's alphas, idles the main looper for 100 ms with ShadowLooper, and asserts the alphas have changed. That pins down the case where a reattached indicator actually animates, which is the case that fails today.